The QQ sharing code in ShareHelper refers to the Tencent SDK through short, unclear names: the API object, the share listeners and the error type, plus single-letter method calls and error fields. Nobody can tell from the code which SDK call shares to QQ and which to QZone, or which error field is the code and which the message. It should use the SDK's published class, method and field names, as the image-loading and HTTP code is also moving to do. Sharing behaviour and the results passed to callers must stay the same.

Today ShareHelper holds its QQ handle as a field of type c_2, created in initQqApi through c_2.a with the app id and the application context, inside a try that logs any Throwable. shareToQQ ends with tencentApi.a(activity, params, qqListener) and shareToQzone with tencentApi.b(activity, params, qzoneListener). Both listeners are anonymous b_2 instances whose onError takes a d_2 and reads its fields a, b and c. Only the comments explain what any of this means: which call goes to QQ, that results come back with platform 2 or 3, and that codes 0, 1 and 2 stand for complete, cancel and error.

The trouble is that none of these names says what it is. The reader must trust the comments, and the names do not match the Tencent SDK's public API as documented, so building against the published SDK probably fails or needs something odd. Other files in the project are being moved the same way: the Fresco, RxJava, OkHttp and Retrofit references now use their public names, such as ControllerListener, ImageInfo, Disposable, OkHttpClient and Retrofit. This file should match them.

My plan is a one-to-one rename and nothing more. c_2 becomes Tencent, and c_2.a becomes Tencent.createInstance. The two share calls become shareToQQ and shareToQzone, taking the same arguments as now. b_2 becomes IUiListener, and d_2 becomes UiError, whose fields a, b and c become errorCode, errorMessage and errorDetail. I could wrap the SDK behind my own interface, or keep local aliases for the odd names, but the call sites are few. A wrapper would add a layer with no behaviour of its own, and an alias would keep the confusion it should remove. Using the SDK's own names also makes its documentation apply straight to this code.

Behaviour has to stay the same at every point a caller can see. The QQ error result still uses code 2 and platform 2, and the QZone one uses code 2 and platform 3. The description still keeps only the first two error fields in the "[%s][%s]" form, now errorCode then errorMessage, and errorDetail still goes only to the log. The log lines keep their wording and their thread id. initQqApi still catches Throwable, so if creation fails, tencentApi stays null the same way it does now. I am not touching that path, and the share methods may still need a look for how they handle it.

Other parts have to move together. The imports switch to the readable com.tencent.tauth names, and the build probably has to depend on the published QQ SDK artifact, so the Gradle setup needs a check. The WeChat side already uses the readable opensdk names and stays as it is. The wider work across the image grid adapter, the Fresco loader and the HTTP client is meant to land with this, so that the project builds against one consistent set of libraries.

A test should pin down the result mapping, which is the only logic here. It should drive each listener's onError with a UiError built from a known code, message and detail. It should check for code 2, the right platform (2 for QQ, 3 for QZone) and a description of "[code][message]" with the detail left out. It should also check that the complete and cancel paths still report 0 and 1 for each platform.